The log viewer screen and its helpers use unclear names that do not match the real library APIs. Examples are R.IdResources lookups, a fragment transaction built from androidx.fragment.app.a_2 with single-letter calls like i, c and e, and logging through vk.a_2. This code is hard to read and probably does not build against the standard AndroidX, resource and Timber APIs. The log screen should use the standard names and keep its current behaviour.

LogActivity looks up its toolbar through R.IdResources.log_toolbar. In replaceFragment it builds the transaction by constructing androidx.fragment.app.a_2 directly on the FragmentManager, then calls i, c and e on it. From the arguments, these map to replace into log_content with the simple class name as tag, an optional back-stack entry, and a commit. I'm switching to R.id, fragmentManager.beginTransaction(), replace, addToBackStack(null) and commit(), and adding the FragmentTransaction import. I'm going through beginTransaction rather than naming the concrete transaction class, because that is the public entry point and keeps the code independent of the implementation class. The tag comment still holds: all fragments of one class share a tag, so a lookup by tag finds only one of them.

The same renaming has to happen elsewhere. LogOverviewAdapter's view holder uses R.IdResources for log_file_name and log_file_checked. The logging classes use vk.a_2, which becomes Timber, with FileLoggingTree extending Timber.Tree and ConsoleLoggingTree extending Timber.DebugTree. C1Logger calls Timber.e, i, v and w, and C1ConnectorSettings calls Timber.e. I'm leaving the odd getSupportActionBar().o(true) call alone for now; it still needs a look. A check should confirm that the project compiles. It should also confirm that opening a log pushes a fragment that Back pops when addToBackStack is true, and that the toolbar still appears.